The home screen activity does not build against the standard AndroidX libraries. It extends a base class and calls helpers with unclear short names, builds its list's layout manager with a constructor the public RecyclerView API does not offer, and reaches into a RecyclerView field to register its click listener. The other activities are moving to the same public libraries, so this screen has to follow. It should compile against public AppCompat, Core and RecyclerView APIs. The nine-item menu, the interstitial flow, and the storage-permission path to the themes screen must behave exactly as they do now.

Right now `HomeLauncherActivity` extends `j_2`, and `onActivityResult` checks the storage permission through `a_2.a(...) == 0`. The list uses `new LinearLayoutManager(1, false)`. The item-click listener goes straight into `recyclerView.r`. None of these is public library API, and the short names are unclear, so the class only compiles against whatever those names happen to resolve to. Splash, Main and TestKeyboard are being moved to `AppCompatActivity` at the same time. The home screen is the one left tied to those names.

I'll make the activity extend `AppCompatActivity` and use `ContextCompat.checkSelfPermission`, keeping the comparison against 0, which is the granted value. I'll pass `this` into `LinearLayoutManager(this, 1, false)`, since the public constructor needs a context and 1 is vertical orientation. I'll register the listener with `addOnItemTouchListener`. That is probably the same list `r` pointed at, but it goes through the supported call, so it does not depend on a field name. I could keep the odd names and just add imports, but that leaves the class bound to non-public symbols, so I'm not doing that.

Two references need to line up with `HomeLauncherCallback`. This class reads `HomeLauncherCallback.INSTANCE`. I'm switching it to `instance`, which assumes the callback exposes its singleton under that name, so I still need to check that field before building. In the other direction, the callback reads `HomeLauncherActivity.DEFAULT_VALUE`, but the constant here is `ZERO`, so the callback has to use `ZERO`. The ad types (`l`, `e_2`, `h_2`, `ho2`) stay as they are. That part of the code is out of scope.

Behaviour must not change. The item order still fixes positions 0 to 8, and `onItemClick` switches on those positions. The result code is still ignored, and only the request code and the permission decide whether `openThemesActivity` runs. A test should check three things. Tapping each position still does what it did before. The themes screen opens only when `storageRequestCode` matches and the permission is granted. The list lays out vertically and the touch listener actually receives taps.